PairFunc, the function that tags each item with a counter, is typed against an unclearly named RxJava interface (rx.functions.f, method a). The surrounding combiners now use the standard RxJava API (Func2 with call), so PairFunc has to match for the counter pipeline to compile and read clearly.

Today PairFunc is a stateless singleton that implements rx.functions.f and overrides a(first, second). Before running its own logic it checks changeQuickRedirect and routes the call through PatchProxy with id 2455. getInstance hands out the shared instance typed as rx.functions.f. ObservableCombiners.combineObservables passes PairFunc.getInstance() as the combiner that attaches the running count to each item. That class, IncrementFunc and the other two-argument helpers are moving to rx.Observable and rx.functions.Func2 with call. PairFunc is probably the last piece left on the old name, and a mismatch would break the combineObservables chain.

I'll rename the interface and the method and leave the body as it is. That keeps the patch id, the redirect check and the pairing order, where the first argument stays as it is and the second fills the pair's second slot. The @Override has to land on call, or it stops compiling. I could wrap the old type in an adapter instead, but that would only add indirection next to siblings that now implement Func2 directly. A test should check that getInstance returns a Func2, and that call(x, n) gives a pair whose first slot is x and whose second slot is n.